In the alarm code, the event name is carried in a variable and constructor parameter called `fiood`, and the event type in `NameNotMa`. These names say nothing about what they hold. That makes the notification flow hard to follow and easy to misuse. Rename them so they say what they carry, without changing behaviour.

Today `AlarmSet`'s constructor takes the event name as a parameter called `fiood` and assigns it to the `dayName` field. In `AlarmReceiver`, the intent action is read into `NameNotMa` and the "extra" string into `fiood`. `NameNotMa` is then compared against "Birthday" and sliced with `substring(0, 1)` for the type and `substring(1, 3)` for the language. `fiood` feeds `nkey` and the four `String.format` calls. The names are unclear and don't match the field names the class already uses. I'll rename them to `typeDay` and `dayName`, matching the existing `typeDay`/`dayName` fields in `AlarmSet`. That way the value reads the same from receiver to constructor. I prefer this to adding comments or wrapper types, because a pure rename keeps behaviour identical.

The parameter now shadows the `dayName` field, so the assignment must keep `this.dayName = dayName`. Dropping `this.` would silently assign the parameter to itself. Callers pass arguments by position, so they should need no edits, but I'll check them. The existing null-action crash on `equals` is untouched. A test should confirm that `dayName` still reaches the field and that the formatted title and messages are unchanged.